The tweet submit click handler uses cryptic local names, twt_content for the entered text and btn for the submit button. These make the code harder to read and don't match the naming in the related listeners and callbacks being tidied alongside it. Give these locals descriptive camelCase names so the code reads clearly, with no change to what users see or what the server receives.

In onClick, TweetSubmitListener reads the dialog's edit text into twt_content. If it is shorter than 40 characters, it shows the "too short" toast and returns. Otherwise it looks up tweet_btn_submit as btn, disables clicking, swaps the label to the wait text, and builds the InsertTweet request. In that request twt_content goes out as the Content parameter, alongside Username and the city,age QUI value. The only problem is readability. The snake_case abbreviation and the bare btn don't say what they hold, and the neighbouring listeners are being moved to descriptive camelCase names too.

I'm renaming twt_content to tweetContent and btn to submitButton. Both are method locals, so nothing outside onClick can refer to them, and no field or parameter signature changes. That is why I'm not touching the activity.mView2 lookups or the Choose_Crash.chatPrefs reads. The rename has to cover every use: the length check, the Content parameter, and the two calls on the button. Missing one won't compile, so the compiler catches it. Behaviour must stay identical. The threshold stays below 40, the toast and button texts are unchanged, and QUI still prints "null" for a missing preference. A test should check that 39 characters is rejected with nothing sent, 40 goes through, and the Content parameter equals the entered text.